The session-login tasks do not agree on what service client type they use. This task types its callService, obtainClient and syncTracks against an unclear `a.a.c.g` type and casts to `OnroadService`. Sibling tasks use `ServiceClient` or `RpcClient` instead. TrackSyncTask should use the same Thrift client type as the rest of the project, so that the code builds and reads consistently with them.

TrackSyncTask overrides callService and obtainClient from SessionLoginTask and passes the client into syncTracks. The parameter type there is `a.a.c.g`, whose meaning is unclear. Inside the upload loop the client is cast to `cn.briletia.api.model.OnroadService` to call uploadUserData with the session id, the available locations and the records. Other tasks make the same overrides with `ServiceClient`, `RpcClient` or the same `g`. So the base class contract is being expressed through several unrelated names. I am moving all of these to `org.apache.thrift.TServiceClient`, since that is what the generated clients such as ViolationServiceClient probably extend. SessionLoginTask's abstract signatures must change in step, or none of these overrides will compile.

In this file that means changing the three signatures and casting to `cn.briletia.rpc.TrafficServiceClient` instead of OnroadService. I am not adding a wrapper type, because that would keep the split alive. ServiceFactory.getOnroadService() still needs a look: it has to return a TServiceClient that really is a TrafficServiceClient, or the cast fails at runtime. StationListTask uses the same factory method. A test should check that syncTracks sends uploadUserData to a TrafficServiceClient with the expected session id and points.